The splash screen's response handler tells its requests apart by bare numbers: case 1 for the banner and case 3 for the shop-enabled flag. Other screens are moving to named request codes. This handler should match them, so the codes read the same everywhere and cannot drift out of step with the calls that send the requests.

In SplashActivity's response handler, on a successful request, the code switches on the integer request code. Case 1 casts the result to a BaseModel of a BannerBean list and handles the banners when code == 1. Case 3 casts to a plain BaseModel and reads the shop flag, which is enabled only when data is "1". A failed request changes nothing, so the stored flag stays as it was. The literal cases give no hint of which request they belong to. LoginActivity, EditTeacherAddVideoImgActivity and LiveCourseTypeFragment are already switching to TAG1, TAG2 and TAG3, which probably come from the shared base classes, so I will use TAG1 and TAG3 here as well.

The branch bodies stay exactly as they are. The only change is the case labels. Because switch labels must be compile-time constants, TAG1 and TAG3 need to be constant fields. For the behaviour to stay the same they also have to equal 1 and 3, which I still need to confirm. The place where this activity sends its requests should probably pass the same constants, and that call site still needs a look. A test should check that the banner response and the shop-flag response still reach their own branches, and that the flag is set only for "1".